Several screens misbehave when pages run out or when a tab's view is rebuilt. On the home list and on the guess-you-like grid, pulling up again after "没有更多内容" appears to skip ahead to later pages instead of asking for the same next page again. When a tab's fragment keeps living but its view is destroyed and recreated, the home lists, the banner and the cart should come back intact: same item counts, no doubled banner pages, and deleting still works. A forced-update popup dismissed by tapping outside should also close the app, as its cancel button does.

The home test already pulls the first-page list up once and waits for the "没有更多内容" toast, and the favorite test does the same on srl_favorite. Both stop there. Nothing checks what happens on a second pull. My suspicion is that the page counter advances on each load-more even when the answer was empty. Then every later pull asks for a page past the end, and a page that gains items later is never fetched. I want the test to pull a second time and read the page number of the last request to /api/v3/getGoodsListV3 and /api/v3/getGuessGoodsListV3 from the fake backend. That number has to stay at 2, meaning the counter moves only when a page actually brought items.

The second gap is view recreation. Tab fragments in MainActivity are likely shown and hidden, not replaced. When the system tears down a fragment's view and later rebuilds it, the fragment object survives with its fields. Anything filled once in onCreate, or guarded by a "loaded" flag, then either leaves the new RecyclerView without an adapter or adds its data again, so the banner may gain extra pages. I do not want to rotate or recreate the whole activity. That would create new fragments and miss exactly this case. So I will add a small helper that finds the tab's fragment in the support FragmentManager and runs detach, then attach, each with commitNow. That destroys and rebuilds only the view while the instance stays.

With that helper, the home test records the banner adapter's page count, recreates FirstFragment, and waits for the new rv_first_up to have an adapter with 3 items. It then checks that the banner count is unchanged. That catches both a missing reload and a doubled one. For the favorite grid, which sits in TrolleyFragment, I recreate that fragment and wait for the new rv_favorite to show 3 items again.

The cart test needs more care. It currently keeps references to the old cart RecyclerView and the old empty view. After a recreate those belong to a dead view hierarchy, so asserting on them would prove nothing. I will recreate the fragment before the deletes, look up rv_trolley again, and wait for 2 items. Then I swipe-delete on the new list and look up ll_trolley_empty through main each time. This checks that the swipe handler and delete callback are wired to the new view, not to the one that was thrown away. The rest stays the same: the "删除成功" toast, the count, the remaining "山茶油 1L" row, and ll_trolley_payment going GONE.

For the forced update, the start test already checks that cancel finishes MainActivity. A forced popup that can be dismissed by an outside touch would leave the app usable on an outdated version. So I open the activity again and dispatch ACTION_OUTSIDE to the popup's root view, then assert that the activity is finishing. How the popup handles outside touches is on the production side and still needs a look.

The production fixes themselves live in the fragments and the update dialog. The tests should pin down outcomes, not the approach: page requests, item counts after a rebuild, and the activity finishing.